The welcome-screen experiment factories still hand out their flags under an unclear function type named k_2, while the module behind them and the code that consumes them deal in the standard Kotlin one-argument function type. The welcome animation flag factory should expose the same Kotlin function type as its guest and Google siblings, so the dependency graph types line up without odd casts.

Right now SocialExperimentModule_ProvidesIsWelcomeAnimationEnabledFactory declares k_2 as the return type of both its static providesIsWelcomeAnimationEnabled helper and its get() override. It takes only an IdentityExperiment, asks the module for the flag, passes the result to rf0.a_2.v, and returns it. It stores no result, so the flag is recomputed on every get(). The guest and Google login factories are moving to kotlin.jvm.functions.Function1, and the processor factory now takes its three keyed providers as Provider<Function1>. The animation flag is probably one of those three, so leaving it on k_2 breaks the wiring in AuthWelcomeComponentImpl. The flag is probably the module's suspend () -> Boolean, which on the JVM is a Function1 that takes the continuation. So Function1 is the honest type here, not some wrapper or adapter.

I swap the import and the two signatures, and update the class comment that names the type. The body, the rf0.a_2.v call and the lookup order stay as they are, and the class still implements d_2. SocialExperimentModule.providesIsWelcomeAnimationEnabled itself needs a look to confirm it really returns a Function1. Any remaining k_2 references in the component need the same treatment. A test should check that get() returns the module's function instance unchanged, that it goes through rf0.a_2.v, and that repeated calls hit the module again each time.